The Engine helper named setIcon, along with its backing array slotImages, is misleadingly named. It does not set an icon; it fills one of three slots with a colour at a given level, and that result is used as a shade or overlay. The method and array should be renamed to reflect this, and every call site updated to match, with no change in behaviour.

In GameScreen, the state-setup switch calls Engine.setIcon in two places. Case 0 calls it for slots 0, 1 and 2 with white (16777215) at 90, 60 and 30. The other site calls it for slot 1 with black at 60. Inside Engine, the same helper runs through many state cases, each with a slot index, an RGB value and a percentage. Those arguments look like tinted overlay tiles, not icons. The backing array slotImages is equally vague about this. I'm renaming the helper to setShade and the array to shadeTiles. I considered a wrapper or an alias, but either would leave two names for one thing, so a plain rename is cleaner.

This is purely a rename, so the arguments at every call site stay exactly as they are. Engine's own call sites need the new name too. After that, I still need to search the project for any remaining setIcon or slotImages references. A check should confirm the build compiles and that the title and menu overlays still render with unchanged colours and levels.